Tapping reset in the collage photo editor does not discard the pending filter preview. It commits the preview and adds it to the layers, even though the picture is put back to its source bitmap. The reset handler also uses its own editing flag and its own panel fields, unlike the other close and apply handlers. Reset should drop the preview and leave the editor in the same shared state as the other handlers.

Right now this reset listener does five things. It clears `isEditMode`, restores `selectedSourceBitmap` through `setPictureImageBitmapNoReset`, shows `mainMenuLayout` and `toolbarLayout`, and hides four other panels. Then, if `TemplateView.filterPreview` is set, it calls `apply()` on it and pushes it into `templateView.layerList`. That contradicts the reset: the image goes back to its source, yet the discarded filter is committed as a layer. The sibling reset listener already does the opposite. It releases the preview and detaches it. The activity's state is also being unified around one `isEditing` flag, `mainToolbar`, `photoToolbar` and the contrast, sharpen, blur and blend layouts, so this handler has to use those names.

I'll release the preview and hand it to `templateView.filterClickListener.onFilterPanelClosed`, the same call the other handlers use. I won't touch `layerList` or a container directly, so one place owns the teardown. The null guard and nulling the field afterwards stay, so a repeated tap skips the block. I'm calling `release()` before the handoff, so `onFilterPanelClosed` probably must not rely on the preview's resources; that still needs a check.

A test should cover four things. A reset with a pending preview leaves `layerList` unchanged and sets `filterPreview` to null. A second tap is harmless. The flag ends up false. The two toolbars are visible and the four layouts are gone.